When the recharge dialog is closed by tapping outside it or pressing back, the recharge flow is never told it ended, so the caller waits for a result that never comes. Dismissing the dialog this way should end the flow with an empty result. Choosing Google Pay must keep the purchase going.

The recharge dialog is set cancelable and cancelable on outside touch, but nothing listens for that cancellation. Closing it by back press or outside tap just hides it, and `doTerminate` is never reached. Whoever started the recharge probably never gets a completion. The cleanest fix is an `OnCancelListener` that calls `doTerminate(null)`, because it covers both implicit close paths at once. Hooking each gesture separately would be clumsier.

That listener makes the Google Pay click dangerous. After calling `startPay(rp.packageId, product, 5)` it closes the dialog with `dialog.cancel()`, which would now fire the listener and terminate the flow with null right as payment begins. Switching that call to `dismiss()` hides the dialog without triggering cancel. I still need to check what the `txt_cancel` handler does. If it calls `cancel()` and also terminates explicitly, `doTerminate` could run twice. Tests should confirm that outside-tap and back each terminate exactly once with null, and that picking Google Pay does not terminate.